In the stop list, check boxes sometimes disappear from rows that should show them. This happens after scrolling, because a row that once hid its box is reused for a stop that needs one. Every row that is meant to have a check box should always show it, whatever row was drawn in that view before.

The adapter reuses row views. For a non-serviceable item, one branch calls hideView on R.id.bwl_check_box, but nothing makes stopCheckBox visible again when that branch is not taken. A recycled view that was hidden for one item stays hidden for the next, even though we go on to set its alpha and treat it as a live box. The serviceable row has the same flaw: it fetches stop_check_box and wires it up but never sets it visible. That matters if another row type, or an earlier pass, hid that view. The fix is to set visibility explicitly on both paths. I'm adding an else branch that calls setVisibility(View.VISIBLE) on stopCheckBox, and calling setVisibility(View.VISIBLE) on stopCheck right after the lookup.

I'd rather do this than stop hiding views or inflate a fresh row each time. Resetting state on every bind is the normal rule for recycled views, and it keeps the current layout reuse. I should still check whether hideView hides other views, such as original_stop_number, that some path shows again without resetting. A test should bind a view once in a state that hides the box, then rebind the same view to an item that needs the box, and assert it is VISIBLE with the expected alpha.